The partner-account test follows a distributor from the partner center to the distribution coupons and checks that the one ticket earned by the paid 100 yuan recharge appears. It stops there. It never checks what a partner actually does with that ticket: tap it and get a link to pass on. The test should go on to tap the ticket's action and confirm two things. The "copied" toast appears, and the clipboard holds a link that carries that ticket's code. Then a broken copy or share step would not go unnoticed.

At the moment the test waits until the unreceived coupon list holds exactly one coupon and then ends. Nothing touches the row's action button, the clipboard, or the toast the app shows after copying. A regression in how the link is built, such as a wrong parameter name, a missing ticket code, or a copy that never fires, would pass this test. The neighbouring tests are being extended in the same spirit: comment like and delete, and the mutual-follow unfollow. So the coupon flow should also go past "it shows up" to "the action works".

Once the list holds one coupon, I read its ticket code from the adapter data by casting the first entry to DoingsCouponModel. I take the value from the model rather than hard-coding it, because the stub server produces it. Next I tap R.id.itemAction on the first child of the binding's recyclerView. I wait on ShadowToast.getTextOfLatestToast() equalling "优惠券链接已复制" instead of idling a fixed time, since the copy may be asynchronous. The toast is also the user-visible confirmation, so it is worth pinning down. After that I fetch the ClipboardManager from the coupons activity and read the primary clip's first item as text.

For the link itself I parse it with Uri and compare only the "ticketCode" query parameter against the model's code. Asserting the full link would tie the test to the host and path. I don't want to hard-code those, and the shape of the link matters less than carrying the right ticket. If getPrimaryClip() comes back null, the test fails with an exception, which still shows that the copy did not happen. I also extend the class comment so it says the tapped ticket's link is copied for the partner to hand on.